The shared SwitchLambda dispatcher in the player package mixes our own callbacks with cases that reach into third-party internals: Bitmovin player and analytics classes, a media3 format helper, and private parts of kotlinx-coroutines such as HandlerContext and MutexImpl. It depends on types that are not public API, so it is fragile against library changes. A caseId with no case silently runs a mutex unlock. I want the dispatcher to cover only the app's own cases, use readable and supported calls, and fail loudly on a caseId it does not handle.

Today SwitchLambda.invoke switches on caseId and casts p1 and the two captures blindly. Only some cases belong to the app: content and guide result handling, activation settings, the paged data callback, event opening, the interval and span helpers, and the genre filter empty state. The rest only forward into library code. Case 5 goes to a media3 Format.Builder helper. Cases 12 to 23 call Bitmovin ad adapters, state machine listeners, the offline manager, VAST macros and r_2. Case 26 removes a callback through HandlerContext's private handler. The else branch pulls the owner out of MutexImpl.CancellableContinuationWithOwner and unlocks the mutex. Those are internal or private members. Keeping them here ties our build to library internals, and any stray caseId turns into a mutex unlock.

I am dropping all of these cases rather than wrapping them. They are not app behaviour, and keeping them would mean keeping every one of those imports. Whatever used to construct SwitchLambda with those ids still needs a look to confirm nothing in our code does. If something does, it needs its own lambda instead of a shared id. I also considered keeping a permissive else that returns Unit. I prefer to throw IllegalArgumentException naming the caseId, so a wrong id fails at once and does not silently do nothing. I am updating the class comment to say that.

The surviving content cases now type their result as FeedEntry instead of ContentResult. I need to confirm that SetupContentState, SuccessContentState and ContentNotCasteable all sit under FeedEntry, otherwise the `is` checks stop making sense. A null result still falls to else and does nothing. The non-casteable branch now dispatches a plain MessageState(), so I need to check that MessageState has a no-argument constructor that represents the cast error. In the guide case I am dropping the ResultStoreCoroutine object handed to launch as a block. Instead I launch on viewModelScope and emit PlayContent(result.setup, result.content) into viewModel.stateFlow. That states the intent directly, but it assumes stateFlow is a mutable flow reachable from here and that PlayContent takes those two values. ResultStoreCoroutine may end up unused and can go if so.

In the paging case the helper call CollectionsKt.Q2(list, 10) becomes list.take(10). That is probably what the helper did, but I should confirm it. take returns the whole list when it holds fewer than ten items. The empty-list branch, which calls onResult with an empty list and a null key, runs before it and is unchanged. The next-key arithmetic, params.key plus the number of items delivered, is left as it is.

Other files are being cleaned the same way: ActionTask and StateDispatcher lose their library-internal branches and gain readable imports. The pieces need to agree, especially where view model and state types move packages. I have to check every import here still resolves once the Bitmovin, media3 and CollectionsKt imports go.

Tests should pin down several things. An unknown caseId, for example 5 or 26, now throws IllegalArgumentException with "No SwitchLambda case" and the id in the message. A null FeedEntry in cases 2 to 4 returns Unit with no side effects. ContentNotCasteable in cases 2 and 3 dispatches MessageState, and in case 4 it calls retry with the non-casteable message. A SetupContentState in case 4 emits PlayContent on stateFlow. The paging case delivers at most ten items with the expected next key.